The private-message interactor, and the thread and comment APIs behind it, take opaque integer parameters such as value, id, otherId, cId, mId and uId. It is easy to pass the wrong one. Each parameter should be named for what it is: challenge, receiver or thread.

Right now PrivateMessageInteractorImpl.newPrivateMessage takes (body, value, id) and passes them straight to threadModel.createThread. Its interface declares (body, id, otherId). NewThreadSender calls them id and cId. So three layers give three names to the same two values. Reading NewThreadSender, the first int is the path id for service.createThread and the second is turned into the receiver id string, so they are a challenge id and a receiver id. updatePrivateMessage has the same muddle. ThreadCommentSender passes its second int to the service before its first, so by that mapping the order is threadId, then challengeId. ThreadReadUpdater's id and uId probably map to challengeId and threadId, but the service signature still needs a check to be sure.

I'm only renaming, not reordering. The existing parameter order is kept everywhere, so behavior should stay identical and callers need no change. The interface declarations, implementations and doc comments all have to move together so the names don't drift apart again. A test should check that the receiver id gets stringified and that the comment service receives challengeId before threadId.